When setup is not done yet, an operator who joins should get the setup menu shortly after, and clicking its left option should open the next page. Today a click in that menu probably ends in "Could not pass event", so setup cannot proceed.

InventoryListener.onInventoryClick sends every click to each MenuClickHandler method in turn, including onCategoryMenuClick, whatever inventory is open. That handler probably assumes its own holder and data, so a click in the setup menu likely throws there. Bukkit then reports "Could not pass event", and the handlers after it never run. I will call onCategoryMenuClick only when the inventory holder is a MenuHolder whose getData() is a CategoryItems.Category. Guarding at the call site keeps the handler unchanged and stops it from ever seeing foreign menus. Other handlers may need the same check, so that is still worth a look.

The test writes a plugins/config.yml with the key '' set to '' so setup counts as not done. It then ops Steve, has him chat, runs 40 ticks (past the 30-tick delay) and clicks slot 10. It checks that the chat goes through. It checks that "[Steve opens] : 10=EMERALD_BLOCK" appears exactly twice, once for the first menu and once for the page the click opens. It also checks that "Could not pass event" never appears.